The file library tests claim to open the library "as the mine tab's ele_list button does", but they never touch the home screen or its mine tab. They start the library straight from a bare activity through a helper. If the "文件库" button on the mine tab stopped opening the library, or opened another screen, the tests would still pass. The tests should reach the library the way a user does, from the home screen's mine tab, and fail if that button no longer leads to the file library.

At present `openLibrary()` builds a plain `Activity` and calls `ActivityUtil.intentActivity(home, FileLibraryActivity.class)`. It then takes the next started intent from the shadow and builds the library from it. Only the helper is exercised. The real entry point, the mine tab's button list, is never inflated or clicked, so the doc comment overstates what the tests cover.

I will build a real `HomeActivity`, click `R.id.mine`, and idle the main looper so the mine fragment attaches. Then I will look up the `fufeicommon_mine_buttons` group. I will assert with the existing `find` helper that a "文件库" entry is there, then click the group's first child and idle again. I click `getChildAt(0)` rather than the found view because the click listener probably sits on the row container. That ties the test to the file library being the first button, which is worth stating in the comment by naming both the label and the id "ele_list".

The started intent must then be checked: its component class name has to equal `FileLibraryActivity`. Otherwise a wrong target would only show up later as a confusing failure inside the library setup. `ActivityUtil` stops being used, so its import goes. `assertNotNull` needs importing. The `Activity` import may or may not still be needed elsewhere in the file, so I need to check that. Building `HomeActivity` probably depends on the app settings and backend stubs the other tests already set up, which also still needs a look.